The weather background images are driven through a method whose name, `previewWeather`, says "preview", though it sets the weather display both when a forecast day is selected and when the current weather of the centered city updates. I want the name to say what the method really does, so callers and maintainers are not misled.

In `MainWindowController`, two places pass a weather code to `WeatherImages.previewWeather`. One is when a day panel is selected and its forecast code differs from `lastWeatherCode`, and it passes `true`. The other is when the center city's current weather code changes, and it passes `false`. Neither call is a temporary preview. Both set the shown weather, so the name no longer fits how the method is used. I am giving it a name that says it shows the weather, `showWeather`. I am not adding a second method alongside the old one, because two names for one behaviour would just cause confusion.

The rename belongs in `WeatherImages` itself, and every other caller across the project needs updating too. I still need to search for those callers. The arguments, the `Integer.parseInt` of the code and the boolean flag stay exactly as they are, so behaviour should not change. Compiling the project is the main check. A quick manual test of selecting a day and refreshing the current city should confirm the images still switch.